The RA/CA integration tests carry journey labels such as J3, J10 and J15 in their class comments and method names. These labels mean nothing to anyone reading the tests. Test names and comments should describe the behaviour under test without the labels.

In this file, RaAdminManagerRaTest has a class comment that starts with "J3:", and its test method is named j3AdminLogsInAndApprovesOrRejects. The prefix points to a numbering scheme that the code does not explain. The rest of the name already says what the test checks. The sibling tests (CaCertManagerRaTest, RaCertManagerImplRaTest, CertServerImplRaTest, CVMTest) use the same kind of J-numbers, so I am stripping the labels from all of them together rather than adding a legend somewhere to explain them.

Here the change is only a rename: the comment drops "J3:" and the method becomes adminLogsInAndApprovesOrRejects. The body stays the same, including the login, the success assertion and the admin id check of 1. JUnit finds tests by the @Test annotation, not by name, so the rename should not affect discovery. Anything that selects tests by the old names, such as build filters or docs, probably needs a look. No new test is needed; the existing assertions should simply still pass.